Key handling here and in several other listeners and dialogs compares key codes and actions against bare numbers like 66, 23 and 0. Readers cannot tell which key is meant without looking it up. The comparisons should read as named Android key events, with behaviour unchanged.

KeyDismissListener's onKey closes the hosting page and the dialog on Enter or DPAD center. Today it tests the code against the literals 66 and 23, requires the dialog to be showing, and requires getAction() == 0. Those values are KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER and ACTION_DOWN, so I can swap in the framework constants and get exactly the same comparisons. The grouping of && ahead of || stays as it is, so both branches still demand showing plus key-down. I'm choosing the constants over extra comments because a comment can drift from the number it explains, while a constant can't.

The same cleanup belongs elsewhere, so I'll do it in the other places at once. MainActivity's onKeyDown uses 111, which becomes KEYCODE_ESCAPE. ExchangeDialog, TermsDialog and DetailDialog use 19 and 20, which become DPAD_UP and DPAD_DOWN. BonusPointKeyListener uses 21, which becomes DPAD_LEFT. Each pair of values is identical, so none of this is a behaviour change. A test only needs to confirm that Enter or DPAD center on key-down dismisses the dialog, and that key-up does not.